The chart-rendering code names the same concepts by two sets of types. The raster sheet view, the per-axis settings object and the cached series legend entries each go by a second name, and the vector builder does as well. Callers therefore disagree about what they receive. For example, code that walks a series list casts its entries to one type while the list holds another. The snapshot code that builds charts should use one consistent set of types for the sheet builder and the axis settings. Rendering should not change, so that later work on the chart layout is not tripped up by mismatched types.

Today `CanvasSnapshot` keeps its raster builder in a `SheetView2` field and its vector builder in a `PageView` field, and picks one of them as `builder`. Several places in the snapshot depend on the raster type or on the axis-settings type. `builder.k()` yields a `SeriesSettings`, which is toggled with `t(!Q2())` and rotated through `Q0().c(90)`. The per-group axis choice stores `r()` or `k()` in a `SeriesSettings`. `applyAxisProps` writes into a `SeriesSettings` target, `applyLabelOffsets` takes a `SheetView2`, and `buildSheetView` returns one. Code elsewhere is moving to the unified types: `FormatInfo`'s border getters, `DataLabelLayout`'s axis variable, and the owners in `SheetObject`, `TextCell`, `CachedPaintSource`, `SeriesNode` and `ChartSeriesBase`. So the snapshot's signatures have to follow, or it will stop fitting together.

I will retype the field, the constructor call, the two local axis variables, and the three method signatures to the raster builder type and the `ScrollBar` axis type. No logic moves. I considered keeping the old names as thin subclasses or aliases, but that keeps two names for one thing. The mismatched cast in `SheetObject`'s dispose loop is exactly that problem, so one type per concept is cleaner. The static type of `builder` needs a look: both branches must still assign to it, and its `k()`, `e0()` and `i0()` must resolve on the shared supertype with `k()` returning `ScrollBar`.

Every caller of `buildSheetView` and every implementer of `FormatInfo` has to move to the new return types as well. `DataLabelLayout` now reaches the chart through `getContext().getSeries()` rather than `getListener().getSeriesList()`, which probably deserves a check. A test should render the same chart before and after through both the raster and vector paths. It should confirm that the axis rotation and visibility toggle still apply and that legend entries dispose without a cast failure.